When a union account answers a consultation question with text from the problem details screen, the screen comes back after submitting but still offers the "文字回答" and "上传视频回答" buttons. That invites a second answer to a question that already has one. After answering, the refreshed details should show the reply and no answer options.

The test already checks the consultation list: the second item, "鲍鱼怎么焖", is a type "1" question, with no video answer. The new scenario opens that item from Navigation2Activity and waits for ProblemDetailsActivity. It taps "文字回答", types "先泡后焖" into et_question_content and submits with tv_submit. It then expects to be back on ProblemDetailsActivity showing "回复：先泡后焖". The likely cause of the bug is that the details screen decides which answer buttons to show once and does not recompute that when it reloads after a reply. I would make the reload use the answered state instead of hiding the buttons only on the client, so a later reopen agrees with it.

The test should assert that find("文字回答") and find("上传视频回答") both return null once the reply is visible. It should then go back to Navigation2Activity so the later tv_pose delete flow starts from the same screen as before. The video-answer path probably needs the same check.